Calling the copy helper on DownloadedEpisodeItemUiState with a partial mask loses data. Every string field whose bit is clear, including streamUrl, is reset to null instead of taking the value passed in. For the non-null fields such as episodeId, programId and episodeName, that null then trips the not-null check and the call throws. Callers cannot copy an episode while overriding only some of its fields. Every field, string or primitive, should take the passed argument when its bit is clear, so partial copies behave the same way for all fields.

Today copy$default treats its mask inconsistently. Each of the thirteen fields has a bit in declaration order, from episodeId at 1 up to showProgress at 4096. A set bit takes the value from original. For the primitives (isBookmarked, progress, isStopped, showProgress) a clear bit keeps the passed argument. For every String field, streamUrl included, a clear bit discards the argument and assigns null. Both the comment above the method and the inline comments describe exactly this split, so it is deliberate as written. It is still wrong for anyone who passes a value and expects it to be used.

The harm shows up in the Intrinsics.checkNotNullParameter calls that follow. episodeId, programId and episodeName are checked, and the existing comment says a clear bit on any of 1, 2, 8, 16, 32, 64 or 128 makes the call fail there. So the only partial copies that succeed are ones that take all of those strings from original. The nullable strings, programName and streamUrl, are quietly wiped instead of failing. That explains both the exceptions and the lost values.

The fix is to make the clear-bit branch of each String field fall back to its own parameter, the same way the primitives already do. I considered leaving the null fallback and loosening the not-null checks. That would hide the crash but still drop the caller's values. It would also break the invariant that those fields are non-null, which the checks exist to protect. Making every field symmetric is the smallest change and matches how the primitives already behave. The comments have to change with it: the method comment, the inline explanation of the bits, and the remark that primitives "unlike the strings" fall back. The comment before the not-null checks should now say it fires only when the selected value itself is null.

A few edge cases remain. If a caller clears a bit and deliberately passes null for episodeId, the check still throws, and that is correct. With every bit set, behaviour is unchanged. Objects.requireNonNull(original) still runs after original has been dereferenced, so a null original still fails on the first field read rather than at that check. I am leaving that ordering alone because it is outside this problem. I still need to look at the callers of copy$default to see whether any of them relied on clear bits nulling out programName or streamUrl. That seems unlikely, but it is worth checking.

Tests should pin down the following. With bit 1 clear and a new episodeId passed, the result carries the new id and does not throw. With bit 2048 clear and a streamUrl passed, that url survives. With the programName bit clear and an argument passed, the argument is kept. With a non-null field's bit clear and null passed, the not-null check still throws. With all bits set, the result equals the original.